The verification UI composables (TextButton, PrimaryButton, SecondaryButton, IconLabelRow, and the start-verification and verification-status screens) sit in a separate ComposeUtilsKyc holder. They should live on ComposeUtils with the other shared Compose helpers, so there is one place to find them and call sites stay consistent.

Right now l30 is a Function2 that re-runs ComposeUtilsKyc.TextButton. It passes the same text, onClick, modifier, variant, size, state, icon, fillWidth, the composer, the changed flags updated through updateChangedFlags(changed | 1), and defaults. The siblings h30, i30, o40 and p30 do the same for the other KYC composables, and the screen dispatcher w9 calls the two verification screens on ComposeUtilsKyc.

I am folding those composables into ComposeUtils. That class is also being slimmed: it drops iz1, its kind-based constructor, and the static alignment, spec and marker fields, and it gains Compose imports. Because of the move, every restart lambda and dispatcher has to point at ComposeUtils. In l30 only the class qualifier and the doc comment change; the argument order and flag handling stay the same. Before removing ComposeUtilsKyc I still need to search for any remaining references. A test should check that recomposing through l30 calls TextButton with identical arguments and that the flags keep bit 0 set.